On the device location screen, the zoom-in and zoom-out buttons do nothing when the Google map is active (map type 2). They work on the Baidu map. Users on Google Maps should be able to zoom the map with these buttons too.

In both click handlers, the branch for Config.mapType == 2 calls CameraUpdateFactory.zoomIn() or zoomOut(). That only builds a CameraUpdate object and then drops it, so the Google map's camera never moves. The Baidu branch works because it actually applies its update through baiduMap.setMapStatus with the current zoom plus or minus 1.0f. The fix is to hand the CameraUpdate to the googleMap instance. I'll use animateCamera rather than moveCamera so the step looks smooth. The Baidu branch jumps with setMapStatus, but I'm leaving that branch alone.

The googleMap field has to be assigned by the time the buttons can be pressed. It is probably set in the map-ready callback, so that needs a look. If a tap can come before the map is ready, the handler needs a null guard. The Google zoom factories already stay within min and max zoom, so no clamping is needed. A test should check that each button changes the Google map's zoom by one level in the right direction.